The in-app keyboard misbehaves in two ways. The Done key triggers the wrong editor action on fields that declare their action only through imeOptions, such as Next or Search. Simulated key presses also arrive with the release before the press. Both should act like a real keyboard, so fields respond as they declare.

For KEYCODE_DONE the keyboard calls onEditorAction on the focused view with currentFocus?.imeActionId, falling back to IME_ACTION_DONE. The fallback never fires, because imeActionId is a non-null Int that defaults to 0. So any field configured only with imeOptions gets action 0 instead of its Next, Go or Search action. I want to use the custom imeActionId only when it is nonzero, and otherwise take imeOptions masked with EditorInfo.IME_MASK_ACTION. I can also use `it` directly instead of looking up currentFocus again. One edge case: if neither is set, the masked value is IME_ACTION_UNSPECIFIED, which is also 0. That still needs a look, in case a default of IME_ACTION_DONE is expected there.

Separately, keyDownUp sends onKeyUp before onKeyDown. Widgets that track the down state, or that act on the up event, see an unmatched sequence. Swapping the order to down then up fixes that. The Char overload probably routes through this helper, which still needs checking. Tests should check that Done dispatches imeActionId when it is set and the masked imeOptions action when it is not, and that key events arrive as down then up.